In the photo viewer, the counter that restarts the caption's hide timer is named as if it tracked chrome changes, yet every key press bumps it. The name misleads readers about what restarts the timer. Rename it so it says what it counts.

In PhotoViewerScreen, a remembered mutableIntStateOf counter keys the LaunchedEffect that sets showChrome to true, waits 4000 ms, then hides it. The onKeyEvent handler bumps the counter on every press, including keys the when block doesn't handle, and it does so after the screensaver early exit. The counter is called chromeChanged, but it doesn't count chrome changes. It counts key presses, and the comments around it already say so. I'll rename it keyPressCount at both its declaration and its use sites.

Behaviour must not change. The effect key, the increment position and the 4-second delay all stay the same. A cleverer restructure, such as keying on a timestamp, would add risk for no gain. Other files changing alongside this are probably unrelated, but I should still search for any other reference to the old name. A test could confirm that a key press shows the caption and that it hides again 4 seconds after the last press.